The layout serializers for the paywall screen properties do not build against kotlinx.serialization. They import helpers from packages whose origin is unclear (oe0, re0, y60) and call encoder and decoder methods that the library does not offer, such as a default check that takes no element index. I want ScreenPropertiesSerializer and its sibling serializers to compile against the real kotlinx.serialization API with the JSON format unchanged: same field names, paddings still required, and the four background fields still nullable and omitted when null unless defaults are encoded. Otherwise the paywall layout cannot be parsed.

Right now ScreenPropertiesSerializer is a hand-written GeneratedSerializer for a five-element model. Elements 0 to 2 are nullable strings, element 3 is a nullable BackgroundGradientJsonModel, and element 4 is the required paddings. It builds its descriptor with SerialDescriptorBuilder and wraps children through BuiltinSerializers.nullable. It signals a missing field through SerializationErrors, and it returns EmptySerializers.EMPTY for type parameters. None of these come from kotlinx.serialization, and where their packages come from is unclear. The same goes for beginDecoding, writeOptionalSerializable and writeSerialField. The one-argument shouldEncodeElementDefault(descriptor) also has the wrong signature.

The fix is to map each call onto the public or internal kotlinx.serialization equivalent. PluginGeneratedSerialDescriptor replaces the builder and keeps the same serial name, owner and element count. The nullable extension replaces BuiltinSerializers.nullable. The top-level throwMissingFieldException and EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. On the encoding side, encodeNullableSerializableElement and encodeSerializableElement replace the write calls. shouldEncodeElementDefault has to take the element index, so each guard passes 0, 1, 2 or 3 to match the element it protects. Passing the wrong index would quietly change which field honours encodeDefaults, so I match them carefully. These are internal APIs, so the file needs the InternalSerializationApi opt-in and the visibility suppression at file level. I prefer that to rewriting the serializer around @Serializable. A rewrite would change the structure and risk changing the wire format, and the sibling serializers are being ported the same way.

GeneratedSerializer declares childSerializers and typeParametersSerializers as returning Array<KSerializer<*>>, not an array of nullable entries, so both return types change. I keep the arrayOfNulls-and-fill shape and finish with requireNoNulls. All five slots are assigned, so requireNoNulls should never throw here. It would throw in BackgroundGradientSerializer if slot 0 of BackgroundGradientJsonModel.childSerializers were ever empty, so that table still needs a look. In BackgroundGradientSerializer, the entry taken from the model's table also needs a cast to KSerializer<Orientation> before it goes to decodeSerializableElement.

On decoding, decodeSequentially takes the place of beginDecoding. It returns a Boolean that the code ignores. The decoding loop after it presumably still drives everything through decodeElementIndex, so the behaviour should stay the same, but the loop body deserves a look. The flag handling is unchanged: bits 0x01 to 0x10 record each element, and only 0x10 is checked. If paddings is absent, throwMissingFieldException is called with flagsAll and 0x10, and the `!!` on paddings stays justified.

Other files need the same treatment. BackgroundGradientSerializer and ColorOverlaySerializer carry the same imports and calls, while PropertiesSerializer imports nullable, EMPTY_SERIALIZER_ARRAY and StringSerializer from bare builtins and internal packages. ColorOverlaySerializer also needs encodeFloatElement and encodeStringElement in place of writeFloatField and writeTextField. PropertiesSerializer's unclear writer.p(descriptor) becomes shouldEncodeElementDefault with the matching index. Any remaining references to the oe0, re0 or y60 packages elsewhere in the project probably need the same sweep.

A test should round-trip a ScreenPropertiesJsonModel through Json. It should confirm that the null background fields are left out by default and written as explicit nulls when encodeDefaults is on, and that those explicit nulls read back as null. Decoding input without paddings should throw MissingFieldException. A background overlay that lacks orientation, start or end should also fail, through BackgroundGradientSerializer's 0x0b check. The test should also cover the default guard for each index, so that a field set to a non-null value is written whether or not defaults are encoded.